The checked-in GraphQL operation classes, starting with GetPaymentTypesQuery, still compile against the old apollo3 packages and the old variable-serialization signature. They stop building once the project moves to the newer Apollo Kotlin runtime. Update these query classes so they compile and behave the same under the new runtime. Queries that declare no variables should keep sending none.

GetPaymentTypesQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The body is empty because the document declares no variables. The newer runtime moves these types to com.apollographql.apollo.api. Its Operation contract also adds a third parameter to serializeVariables, withDefaultValues: Boolean. The old override therefore matches nothing and fails to compile. I update the imports to the new package and add the Boolean parameter. The body stays empty, because nothing is written whatever the flag says. The adapter() wiring to GetPaymentTypesQuery_ResponseAdapter.Data.obj() keeps working.

I could regenerate everything with the plugin instead, but these files sit in the source tree and may carry local edits such as the comments. A careful mechanical edit across all the hand-kept operations is less risky. The same change has to reach every other query class: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and the others. Queries with variables, such as P2PUserAccessQuery, still delegate to their VariablesAdapter. I should check whether withDefaultValues has to be passed through there, and whether the adapter files need their imports changed too. A test should serialize GetPaymentTypesQuery's variables and assert that the output is empty, and should parse a sample response through adapter().